The generated protobuf-lite message classes for the Garmin device interface, such as the file-access priority-update response, do not compile as Java source and do not work against the standard protobuf-lite runtime. They refer to the nested method enum by an invalid name, their static parse helpers do not declare the checked parse exception, their parser lookup goes through a call the runtime does not offer, and the status field's enum check comes from an unrelated shared object. These classes should build cleanly, parse and validate messages correctly, and check their own status values.

Right now this response class imports `GeneratedMessageLite$MethodToInvoke` and uses it in the `dynamicMethod` signature. The `$` form is not how Java source names a nested type, so the override cannot resolve. It has to be `GeneratedMessageLite.MethodToInvoke`. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to the matching `GeneratedMessageLite` helper, and those helpers throw `InvalidProtocolBufferException`. The wrappers declare nothing, so a checked exception goes unhandled. I'll add the `throws` clause to each overload rather than catching and wrapping. Callers should see malformed input as the normal protobuf exception, the same as any other generated message.

`parser()` and the `case 6` branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`, and I can't count on the runtime providing that. The runtime does ship `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite` that this subclass can name directly. Building it from `DEFAULT_INSTANCE` gives a parser tied to this message.

One alternative is the cached, lazily initialised static `PARSER` field that protoc usually emits. That would avoid a new parser object per call, but it adds more shape to every file in this group. The parser holds only the default instance, so creating one is cheap. I'll return a new one in both places so they stay identical.

The `case 2` message info is the piece that needs most care. The info string and field-name array stay as they are; I'm not touching or interpreting the string. The third array entry is the enum verifier for `status_`. Today it points at `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$3`, a numbered field on a verifier that belongs to a different message. It is unclear that this checks the right set of values at all.

The verifier should come from `GdiFileAccess$PriorityUpdateResponse$Status` itself. That means the `Status` enum needs an `internalGetVerifier()` method. I still need to check whether it already has one or whether I must add it along with a verifier that accepts exactly its own numbers. The sibling responses have the same pattern, each with a different `INSTANCE$n`: `ModifyFlagsResponse`, `CutWellnessFilesResponse`, `CancelSessionResponse` and the rest. Each of their `Status` enums needs the same treatment. Once nothing refers to the shared `MediaTypeVerifier` instances, they can probably go too, but I'll search for remaining uses first.

`dynamicMethod` also has no branch for ordinal 0, so it falls to `default` and returns null. Ordinal 0 is probably the memoized is-initialized query. A null there would most likely break `isInitialized()` when the runtime unboxes it. This message has no required fields, so returning `(byte) 1` is correct and matches how other lite messages answer. Ordinal 1, probably the setter for that memo, can keep falling through to null, since nothing needs storing when the answer is fixed.

A test should pin down several things. Parsing an encoded message with a known status through `parseFrom(byte[])` and through `parser()` gives back the same status. Calling `isInitialized()` on a fresh instance returns true without throwing. Garbage bytes raise `InvalidProtocolBufferException` rather than an unchecked error. A status number the enum doesn't define is rejected by the verifier instead of being accepted as a known value, and that rejection is the case that shows whether the verifier swap worked.